BankCardActivity still depends on the old shared pieces: its base activity, the loading-dialog helper it uses around network calls, and the callable type it hands to AppUtils.doAsync for the background request. Those are being retired across the app, and other screens are being moved onto the current base activity, progress-dialog helper and async callable at the same time. This screen should follow, so the old classes can be dropped without breaking the bank card flow. What the user sees must stay the same: a progress dialog during each request, dismissed when the response arrives, and the same network-failure handling.

The bank card screen extends a BaseActivity from an older package. It makes three network requests through AppUtils.doAsync, and each one has the same three-part shape. An EarliestCallback opens a progress dialog with LoadingDialogs.createProgress(BankCardActivity.this) and stores it in pgView. A SimpleCallable<String> does the HTTP work in call(); one of them posts to ApiUrls.getuserDetailUrl() through HttpHelper. A callback then calls LoadingDialogs.dismissProgress(pgView) and checks for an empty string, which it treats as a network failure. In at least two places that means a toast using R.string.netwrong_str, and one of those paths then calls finish().

The need is about dependencies, not behaviour. Some of the other screens changing alongside this one are moving their loading dialog and their SimpleCallable use onto ResultCallable from app.async2. This activity already takes EarliestCallback from that package, so taking ResultCallable from there too keeps the async types in one place. For this file I am choosing app.core.ui.base.fragment.BaseActivity and app.game.release.ProgressUtils. The other screens do not all use the same packages, so I am not trying to make them match. I do not want to touch the logic inside call() or onCallback. This keeps the work to imports, the anonymous class type and the two progress-helper calls at each site.

I would rather keep the three doAsync blocks as they are than pull them into one helper, even though they repeat each other. Merging them would change structure in a step that should only move dependencies, and it would make review harder. The cost of leaving them is that I must edit all three sites the same way. I need to make sure no LoadingDialogs or SimpleCallable reference is left anywhere in the file, including the parts I am not reading closely.

Some things still need checking. ResultCallable probably has the same call() signature as SimpleCallable, returning String and throwing Exception, but I should confirm it fits the parameter type doAsync expects. ProgressUtils.createProgress should return something assignable to pgView, and dismissProgress should accept that same value. The new BaseActivity needs to provide whatever this activity uses from the old one, such as lifecycle hooks or fields. Changing the superclass is the riskiest part of the change. I should also confirm that AppUtils from app.util3 still exists, because some of the other screens import AppUtils from a different package.

Tests for this are mostly about making sure nothing changed. Each of the three requests should show a progress dialog before the call and dismiss it in the callback, including when the response is empty. In the empty-response case the network-failure toast must still appear, and the path that called finish() must still call it. Beyond that, the main check is that the project compiles with the old classes removed.